The Home activity, along with several other screens such as the bid and win history pages, the statement page and the point account page, still wraps each findViewById lookup in an explicit cast to LinearLayout, TextView, RelativeLayout, ImageView and so on. On current SDKs those casts are redundant, and lint flags each one. The noise makes the setup code harder to read and hides real warnings. The wanted outcome is view lookup code free of redundant casts, with the same fields bound to the same views and no change in behaviour.

In Home's setup, the navigation header is fetched from navView1 with getHeaderView(0), and a long run of fields is then bound through navHeader1.findViewById. Some of these lookups carry an explicit cast: the lv* LinearLayouts, the tvtextbank and tvtextwallet TextViews, rlline and rlline1 as RelativeLayouts, txt_name, and the imgNotices, imgRates and imgHistory ImageViews. Others right next to them, such as txt_mobileNumber, tvlogout, imgPlay and lvprofile, already go without a cast. The style is mixed, and the casts that remain are the ones lint reports.

The casts are redundant because View.findViewById, like the Activity version, is generic and infers its return type from the assignment target. Removing the cast therefore changes nothing at runtime. If an id resolves to a view of a different class, a ClassCastException still happens at the assignment, just as before. The main thing to check is that every field keeps a concrete declared type. If a field were declared as plain View and depended on the cast for something else, the inference would pick a different type. Here each cast expression was already being assigned to its field, so the field types must be compatible, and nothing downstream changes.

I could suppress the lint warning instead, or switch to view binding. Suppressing only hides the noise. View binding would mean touching layouts and much more code, which is too large a step for a cleanup. Dropping the casts matches the form the uncast lines already use and keeps the change purely mechanical.

The same pattern shows up in BithistoryStar, Winhistorystar, Statement and PointAccount, and in the date-picker dialog helpers, where lookups go through an inflated layout or view, for example btndatepicker and datePicker. Those need the same treatment so the whole codebase reads consistently. Local variables like `Button btndatepicker` declare their own type, so inference works there as well. Any cast that becomes unused may leave an import looking unused, but the field declarations still reference those widget types, so the imports probably stay. That still needs a quick look per file. I am not touching any logic in these files, not even the odd string comparisons in the date pickers.

There is no behaviour to test as such. The check is that the project compiles, and that opening Home, expanding the drawer and tapping the header entries works as before, with the wallet, bank and history items still responding. A quick open of each history and statement screen, including the date dialogs, would confirm that no binding type changed.